The shared settings object keeps the correction data link (network or NTRIP connection, radio channels, output baud rate) under a field called serialLink, though most of its users are network screens. The misleading name confuses anyone editing these settings. It should have an accurate name everywhere it is used.

In this screen, onCreate copies GpsConfigManager.getInstance().getSettings().serialLink.connection into a new ConnectionConfig. saveSettings assigns that copy back, and that assignment is what commits the edits; Cancel skips it. Nothing here is serial-specific. The same field also carries radio and baud sub-objects used by the dual and rover screens. I'm renaming the field to dataLink rather than adding an alias or a getter. An alias would leave two names for one object, and these screens already reach the field directly.

This is a pure rename, so the copy-then-assign flow and the NTRIP-only override for isSouthOrS9 stay exactly as they are. The comment naming the field has to change too. The declaration in the settings class probably needs the rename, and every other reader does too: DualSetActivity, DualSetActivity_G99, RoverNetworkSetActivity, and the South, Hemisphere and base network screens. Any persistence or serialization keyed on the old field name still needs a look, so stored settings keep loading. A test should check that saving writes the edited connection back through the renamed field, and that Cancel leaves it unchanged.